The shared empty-state and loading-placeholder layouts now name their root views in a uniform way. The rewards list screen still refers to these views by their old names, so it no longer builds against the updated layouts. The other screens that include the same layouts, such as the loyalty and wallet screens, have the same problem. The rewards list needs to compile again and keep its behaviour. The empty view should appear when a tab has no transactions, and the loading placeholder should appear and disappear with the loading state. Nothing the user sees should change.

The fragment includes two layouts through its binding. It uses `headerLayout` as the empty view and `footerLayout` as the loading placeholder, and it reaches each one through a field called `container`. When loading starts, it hides `rewardsList` and the header and shows the footer. When loading stops, it only hides the footer. The three tab-specific show methods return early unless the tab is `ALL`, `TOPUP` or `SPEND`. For a non-empty list, each one hides the header, shows the list and hands the list to the adapter. For a null or empty list, it shows the header and gives the adapter an empty `ArrayList`. In both cases it then calls `smoothScrollToPosition(0)`.

The included layouts now use different IDs on their root views. The empty layout's root is `rootLayout` and the loading layout's root is `shimmerLayout`. Data binding builds the included-binding fields from those IDs, so `container` no longer exists, and the same applies to `emptyView` and `loadingView` in the wallet screen. I could restore the old IDs, or give each screen its own copy of the layouts. I would rather follow the shared naming, because the loyalty activity and the wallet activity are moving to it too. This is a rename of references only. Every visibility call keeps the same target semantics and the same `VISIBLE`/`GONE` value, so the logic stays as it is.

The important point is that each reference maps to the right view. The header has to map to the empty root and the footer to the shimmer root, because swapping them would compile but show the wrong view. A test should check four things. Setting loading to true hides the list and the empty view and shows the shimmer. Setting it to false hides the shimmer. An empty or null list for the active tab shows the empty view and clears the adapter. A non-empty list hides the empty view and shows the list. Any other layout or class that still uses the old field names also needs a look.